The JCE message classes for the stock-portfolio and account services, among them the update-portfolio response UPSRsp, serialize themselves through stream classes named only `b` and `c`, and call methods named `a`, `b` and `c`. Nobody can tell from reading `writeTo` or `readFrom` which call opens a struct, which writes a field and which reads a string. The messages should be written against the descriptively named JCE input and output stream API, with wire format and tag numbers unchanged, so the serialization code becomes reviewable.

Today UPSRsp's `writeTo` takes a `c` and calls `a(_jce_double_precision_)` to begin. It then calls `a(value, tag)` for statusCode at 0, and for version, groupItems and items at 1, 2 and 3 only when each is non-null, and finishes with `b()`. `readFrom` takes a `b`, calls `c()` to begin, and reads with overloaded `a` calls. statusCode is required and the rest are optional, and `_jce_double_precision_` is restored from `b()`. The behaviour is fine. The trouble is that the single letters hide what each call does, and the two-argument `a(1, false)` reading a String is especially opaque.

I'll switch the imports to `JceInputStream` and `JceOutputStream` and map each call one-to-one. `a(precision)` becomes `beginStruct(precision)`, `a(value, tag)` becomes `write`, and the final `b()` becomes `endStruct()`. On the read side I'll use `beginStruct()`, `read` for typed values, `readString` for version, and `endStruct()`. Every tag and every required/optional flag stays exactly as it is, and the array casts remain, since `read` with a cache array presumably still returns a generic type. I won't restructure beyond the rename. The tag comment tying UPSRsp to GPSRsp should stay accurate. GPSRsp, UPSReq and the token, SMS and remit classes need the same mechanical rename so the package compiles against one API, and the remaining message classes probably need it as well.

A test should round-trip a UPSRsp with all fields set, and another with only statusCode set, checking that the nulls survive as null. Ideally it also compares the encoded bytes with those produced before the rename, so the tags and field order are pinned down.